The color selector code, like several other views in the launcher, is full of explicit casts on `findViewById` results, such as `(ImageView) container.findViewById(...)`. The project's current SDK no longer needs them, so they are only noise. They make the selection and animation helpers harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want these casts cleaned out of the color selector so that its view lookups read plainly. Behavior, layout lookups and animations must stay exactly as they are.

In ColorSelector, every lookup of a child view casts the result to ImageView. This happens when the search button's color bucket is themed, in setItemSelected for the selection ring, in measuredWidthRatio and measuredHeightRatio for the small and large views, and in animateSelect and animateDeselect for the large view that holds the animator tag. Because the project builds against a `findViewById` that is generic in its return type, the target type is inferred from the declared local variable. The cast adds nothing, and tooling flags each one as redundant.

The fix is simply to drop the cast at each of these sites. The declared type stays ImageView, so inference yields the same type. One more route would be to change the locals to plain View where only View methods are used, for example getMeasuredWidth, getTag or the null check. I'd rather not do that. Keeping ImageView documents what the layout holds and keeps the cleanup purely mechanical, with no change in what the code means. The same cleanup is going on in neighbouring classes: the tutorial view drops a cast on its text view and a ThemeState cast, and the rounded-corners image view drops casts on its bounds, radii and path. So this file should follow the same style.

For edge cases, behavior at runtime is unchanged. With the explicit cast, a view of the wrong type would fail at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout still fails in the same way. The null path in setItemSelected still returns early, because a null result passes through both forms. measuredWidthRatio and measuredHeightRatio still return 0f when the large view is unmeasured. The generic signature only exists on newer compile SDKs, so the build's compileSdk has to stay at or above that level. That is probably already true, given the other files are being cleaned the same way.

No new tests are strictly needed, since this is a source-level cleanup. Existing coverage should still confirm three things. The ratio helpers return 0 for an unmeasured large view. setItemSelected quietly ignores items that have no selection view. animateSelect and animateDeselect cancel a previous animator stored under color_selection_animator_tag. A successful compile with no new warnings is the main check.